Non-base64 data URIs do not decode to the bytes they encode. Percent-escaped bytes that do not form valid UTF-8, such as raw binary or Latin-1 text, get corrupted. The result also depends on the JVM's default charset, so the same URI can give different bytes on different machines. Each %XX escape should yield exactly that byte, '+' should still mean a space, and literal characters should be encoded as UTF-8. The output must then be the same on every platform.

In `DataUriParser`, when the payload is not base64, the code runs it through `URLDecoder.decode(..., "UTF-8")` and then calls `getBytes()` with no charset. That round-trip through a String causes two problems. First, any escaped byte sequence that is not valid UTF-8, for example `%FF` or a lone `%E9`, turns into a replacement character and the original byte is lost. Second, `getBytes()` encodes with the platform default charset, so even valid text can come out as different bytes depending on where it runs.

I could keep `URLDecoder` and switch both sides to ISO-8859-1, which maps escapes one-to-one onto bytes. But that would encode literal non-ASCII characters in the URI as Latin-1 instead of UTF-8. So I'm writing a small decoder that goes straight to bytes. A valid `%XX` becomes that single byte, and `+` becomes a space, as before. Each run of other characters is encoded with `getBytes("UTF-8")`. That call still declares `UnsupportedEncodingException`, so the existing catch around the call stays meaningful. The base64 branch is left alone.

For malformed escapes, I want behaviour close to `URLDecoder`. A `%` that is not followed by two hex digits, whether because of bad characters or a truncated tail, throws `IllegalArgumentException`. Tests should cover several cases:
- `%FF` and `%00` yield those exact single bytes.
- `%C3%A9` yields the two UTF-8 bytes.
- `+` yields 0x20.
- A literal `é` yields its two UTF-8 bytes.
- Mixed escaped and unescaped text keeps its order.
- A trailing `%4` or `%` and a `%ZZ` each throw.